The countdown-related code uses the unclear name "Bzzzik" for the fallback ad in the task adapter, the dialog handlers, their message constants, a text view and two bundle keys. Readers cannot tell what it means. Rename these so they plainly describe the countdown without changing behaviour.

In TaskBaseAdapter the field bzzzikAdPoJo, with putBzzzikAdPoJo and getBzzzikAdPoJo, holds the sign-in ad. ActivityTaskAdapter fills it for list and icon rows. ListTaskAdapter reads it as the default ad when a task has no ad of its own and the countdown popup opens. In both dialog fragments the same word names the handler that drives the close-button countdown, its message constant and a text view. It also appears in two bundle key constants. The name says nothing about its role, so I am renaming everything to CountDown: the field, accessors, handler class, WHAT_ constants, text view, submitCountDown and the bundle key names.

This is a pure rename. The integer message values and the bundle key strings stay the same, so queued messages and stored keys behave as before. I change only names and leave the countdown logic alone. Every call site across the adapters and dialogs has to switch to the new names, and the project must still compile. A simple check is that no reference to the old name remains anywhere in the project. A test could pin down that the fallback ad still reaches the countdown popup when a task has no ad of its own.